In the ElementsJorgincraftMod constructor, sound registration builds the same "jorgincraft" resource location twice for every sound name: once as the map key and again for the SoundEvent. The duplication makes the loop harder to read and easy to get out of sync. The registration behaviour itself should not change.

The constructor loops over the five sound names: risadanelson, homerdough, dormir, vaitomanocu and somebody. For each one it builds a ResourceLocation with the "jorgincraft" namespace as the key of the sounds map. Then it builds a second, identical ResourceLocation to pass to the SoundEvent. The two are equal in value, but two objects are created. If anyone later edits only one of the expressions, the map key and the event's registry name would drift apart. Depending on how the map is consumed elsewhere, that could probably register a sound under the wrong name.

I want to build the location once into a local variable and use it for both the key and the SoundEvent. That means turning the loop body into a braced block. I am not pulling out a helper method or changing the name array, because one local variable is enough here. The map contents and the iteration order stay the same. The only behavioural detail is that the key and the event now share one instance instead of holding equal ones. A test should check that each of the five names maps to a SoundEvent whose registry name equals its key.